The fake server interceptor no longer compiles against the current sync mode service and extension layout. The sync mode checks are now exposed as functions rather than properties, and the date conversion helper has moved to the core extensions package. The interceptor needs updating so the build works again, with its faking behaviour unchanged.

FakeServerInterceptor gates everything on syncModeService. It first passes the request straight through unless MTC sync mode is on. Then, while a transfer check is pending, it sends "users/detail" URLs and URLs ending in "transfer" to the real network. Both checks read isMtcSyncMode and isCheckForTransferNeeded as properties. The service probably now exposes these as functions, so the property reads no longer resolve. The toLocalDateTime import from the util package has the same problem, because the helper now lives under core.extensions. I'll call the two checks as functions and point the import at the new package. The plain toMilliseconds and Preferences imports stay as they are. I won't add shims or keep the old property names, because that would hide the move.

The order of the checks must stay exactly as it is. The MTC check comes first, and the transfer pass-through keeps its combined condition. Other callers of the service and of toLocalDateTime probably need the same update, and I still need to look for them. A test should show three things: with MTC mode off, every request reaches chain.proceed. With a transfer check pending, "users/detail" and "transfer" requests go to the network. Otherwise, the fake "transfer" response is returned.